The employee download has several problems. On devices whose default locale does not use Western digits, the fallback "last update" timestamp comes out in local numerals. The timestamp also goes into the request URL unescaped, even though it contains a space. During a full sync, if any record fails to parse, the employee table can be emptied before the replacement data is ready. A delta sync that finds nothing to change is reported as a failure. I want the server always to receive a well-formed timestamp, existing employees kept unless a complete replacement is ready, and an empty delta treated as success.

In `doInBackground`, `lastApiUpdateDateTime` comes from the stored sync time for "Get Employee Details". When none is stored, the code formats the current time as "yyyy-MM-dd HH:mm:ss" using `Locale.getDefault()`. Under a locale such as Arabic or Persian, `SimpleDateFormat` can emit non-ASCII digits, which the PHP endpoint probably cannot parse. The value is then concatenated straight into the query string. Whether it is stored or freshly formatted, it contains a space and colons, so `new URL` receives a malformed query. I plan to format with `Locale.US` so the digits are always ASCII. I also plan to pass the value through `URLEncoder.encode(..., "UTF-8")`, which covers the stored value as well as the fallback. `encode` declares `UnsupportedEncodingException`. I expect the surrounding try block already catches broadly, but I still need to confirm that.

The full-sync branch runs when `typeOfAPI` is not "Sync2". It calls `deleteAll()` as its first step whenever `empCount > 0`, and only then walks the JSON array building `Employee` objects. If `getJSONObject` or any field read throws partway through, the table is already empty and nothing gets inserted. The user is left with no employees until a later sync succeeds. Parsing already fills the `employees` list before the insert loop runs, so the fix is just ordering: parse everything first, then delete, then insert. That way a parse failure leaves the old rows untouched.

I considered wrapping the delete and the inserts in a database transaction. That would also cover an insert failing midway, but `EmployeeDS` probably opens its own connection per call, so it would mean changes outside this method. Reordering addresses the failure that actually happens, which is a parse error, and stays inside this method.

In the "Sync2" branch, `result` is only assigned by `updateEmployee` or `insertEmployee` for active employees. If the delta array is empty, or every row is handled without an insert or update, `result` keeps its initial value, probably zero. `onPostExecute` then calls `onTaskFailed`, even though nothing went wrong. My plan is to introduce a local `deltaResult` that starts at 1, have the insert and update calls write to it, and copy it into `result` only after the loop finishes. If a row throws mid-loop, that copy never happens and `result` keeps its earlier value, so the pass still fails. I want to avoid simply setting `result = 1` up front, because an exception would then leave it looking like success.

Some edge cases stay as they are. Within a delta, `deltaResult` still reflects only the last insert or update, so a zero return there still means failure, which matches the existing "last call wins" behaviour. An empty full-sync DATA array still fails. I need to update the comment in `onPostExecute` to describe the new delta rule and the unchanged full-sync rule, and the fallback-time comment needs to mention `Locale.US`.

Tests should check several behaviours:
- With the default locale set to Arabic, the formatted fallback contains ASCII digits.
- The built URL encodes the space in `lastupdate`.
- When a full sync hits a malformed row partway through, the previously stored employees survive.
- A "Sync2" response with an empty array leads to `onTaskCompleted`.
- A "Sync2" response whose second row is malformed leads to `onTaskFailed`.